In the adapter's set-default-address background task, the result handling lives in a separate helper method that onPostExecute only forwards to. The indirection makes the callback harder to read and maintain. The handling should sit directly in the overridden callback, with no change in behaviour.

Today the anonymous task in MyInfoAddrAdapter declares a non-overriding handleResult(ExecuteResult<?>). It calls super.onPostExecute, dismisses the loading indicator, toasts the server message whatever the result code, and updates holder.selectView. The actual @Override of onPostExecute does nothing but call handleResult. That extra layer makes handleResult look like a hook some base class calls, which it is not, and the comment has to explain that it runs from onPostExecute.

I'll fold the body into onPostExecute itself and mark it @Override. The super.onPostExecute call inside still reaches AsyncTask's own method, as it did from handleResult, so behaviour is unchanged. I'll keep the body as it is, including the toast on every result and the checked-state reset, and trim the comment so it no longer mentions the forwarding. MyCenterHelper and UserInfoHelper use the same pattern and get the same treatment. For a test, I'd check that completing the task still dismisses the loading indicator and sets selectView's checked state correctly for both success and failure codes.